The car report form has two problems. After a screen rotation or other configuration change, the displacement, horsepower and fuel capacity values the user has set are lost. Also, when the type spinner is still on its prompt entry, the report is sent as if the first real type had been chosen. An unchosen type should be reported as unknown, the same way an unchosen fuel already is, so that reports stay accurate.

In ReportCarFragment, the fields displacement, horsepower and fuelCapacity are plain floats. They are lost when the fragment is recreated, because onCreate only reads the CarType argument. I will save the three floats in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, after the args handling. Putting this in onCreate rather than onCreateView means the restore happens once per recreation. I still need to check whether the views that show these values are refreshed from the fields after the restore. A test should rotate with non-default values and confirm the three fields survive.

For the type, the default branch of the switch on carType maps spinner position 0, the prompt, to 2. That is the same value position 1 sends, so an unchosen type looks like a real choice. Cases 0 and 1 stay unchanged. In the default branch I will send -1 for the prompt, matching the nearby comment that an unselected fuel gives -1 and is written as JSON null. I also need to confirm that the JSON writer turns a -1 type into null the same way it does for fuel. I will update the comment, and a test should check that position 0 sends null and position 1 still sends 2.